Many fade and slide animations across the app pass their animator through a helper called `i_2.c`. The name says nothing about what it does, so every call site needs a lookup to understand it. The helper should have a descriptive name, so the animation code reads clearly and is easier to maintain.

At each call site, a ViewPropertyAnimator chain is piped through `androidx.activity.i_2.c` before `start()` or `withEndAction`. In SettingLayout this happens for the dimmed background fade to alpha 1 and for the animation built with the `5, layout` arguments. The same happens in several coroutines, runnables and controllers elsewhere. From the intended meaning, the helper probably applies an accelerate interpolator and returns the same animator. I want to rename the holder and the method to `ActivityUtils.withAccelerateInterpolator`, not add a local alias or a Kotlin extension. A single rename keeps the Java and Kotlin callers identical and avoids two names for one thing.

The rename has to cover every caller, both the imported `i_2` and the fully qualified `androidx.activity.i_2.c` form. Any leftover reference breaks the build. Behaviour should not change. The nullable chains and end actions stay as they are, and a check should confirm the interpolator and durations are unchanged.